On the private device screen, a user can search for people and then pick one from the results list. When more than one person matches, picking someone from the list does not load that person's projects. Project lookups only work when the people search happens to return exactly one match. Choosing a person from the list should start the project lookup for that person right away. The screen can also crash when a device search result or error arrives after the device list view is no longer available. That should be handled quietly.

Right now `userId` is assigned only inside showPeopleList, and only when a people lookup returns exactly one person. The onItemClick handler on the people list takes the chosen PrivatePeople and calls etPeople.setText with the name. Per the existing comment, that fires the people TextWatcher and starts another people lookup keyed on the chosen name. If that second lookup again returns several people, for example because names are shared or because matching is partial, `userId` is never set. The project lookup in the text-change branch then calls loadPrivateProject with a stale or zero id.

I could rely on the re-triggered people lookup and try to make it narrow to one result. That is indirect and depends on how the server matches. The click handler already has the exact person, so it should take `people.getUserID()`, store it in `userId`, and fire HttpRequest.loadPrivateProject with the current `proName`, `page` and `ROWNUM`. I do this before setText, so the id is in place before the watcher runs. The watcher still starts a people lookup afterwards. If that lookup returns exactly one person, showPeopleList overwrites `userId`, probably with the same id. The field is volatile, which fits writes from both the click and the response path. The field comment and the comment in the project branch of the watcher need rewording so they say `userId` is also set on pick.

Separately, the handler cases that set `rvPrivateDevice` visible or gone can run after the view is released, which probably happens when a response lands after the fragment's view is torn down. I'll null-check it in both places. devices.clear and the adapter notify stay as they are.

A test should check two things. First, that tapping a list item with multiple matches issues a project request carrying that person's id. Second, that a late device response doesn't crash when the recycler view is null.